In the AI chat's opening header, the tip cards are meant to each show their own background colour. Instead, the cards can end up showing the same tint, usually the last one applied. Each card should keep the colour its tip defines, whatever colours the other cards use.

GptHeadAdapter's convert step takes the background of clHtContain and tints it with the colour resource from getBgColor. It then sets that drawable back as the background. Drawables inflated from the same resource share a constant state. Tinting the returned drawable directly therefore changes the shared state, and every card using that background picks up whichever colour was applied last. The colours also shift as the RecyclerView rebinds cards. The fix is to call mutate() on the background before tinting, so each card holds a private copy.

Another option is building a fresh drawable per bind. mutate() is smaller and keeps the layout's shape. Calling mutate() on a drawable that is already mutated returns the same instance, so rebinding a recycled view stays cheap. The background is assumed to be non-null. A test should bind two cards with different colours and check that each keeps its own tint after both are bound.